The walkthrough launcher that logs in and prints each screen breaks now that the login screen asks for a runtime permission when it opens. That request sits in the started-activity queue, so the launcher mistakes it for the next screen or stops too early. It also labels fields by their hint, which is often empty. The launcher should skip permission requests and label fields by their view id, so its output reflects real navigation.

Right now, after clicking submit, the launcher waits until `peekNextStartedActivity` on the login activity is non-null or a toast shows up. The permission request the screen fired on opening is already in that queue, so the wait ends at once. `follow` then pops that intent as the next screen, although it has no component. I'll drain the queue before the wait so only intents started after submit count. In `follow` I'll also skip any intent with a null component, since permission requests and other implicit intents never name a target activity. The null-component check is broader than testing for a permission action specifically, but the launcher can only open explicit screens anyway. One thing to watch: the drain empties the queue completely, so if submit could somehow start a screen synchronously before the drain runs, that screen would be lost. I'll confirm the submit handler still finishes asynchronously.

For EditText fields I'll print `getResourceEntryName(v.getId())` in place of the hint. That throws if a field has no id, so the layouts still need checking for EditTexts without ids. A run should then show the post-login screen rather than "opened no other screen".